Several Robolectric test classes (the image selector, zoom viewer, shareable web page and share manager tests) each keep their own copy of the same bookkeeping. It is a list of the activity controllers a test opened, a private helper that builds, sets up and records an activity, and an @After loop that closes them in reverse order. The copies are identical and can drift apart. I want these tests to open and tear down activities through one shared place, so that every test still closes what it opened, newest first, and the behaviour is defined once.

Today ImageSelectorTest holds a `List<ActivityController<?>> opened` field. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. Its `@After closeOpened()` walks the list from the last entry down to the first and calls `close()` on each. ZoomImageActivityTest, ImageShareableWebActivityTest and ShareManagerTest have the same field, helper and loop, word for word. The ordering matters because a later activity was usually started from an earlier one. Closing matters too: the comment in the web activity test notes that the page unregisters from account changes when it is destroyed.

The cause is plain copy-and-paste. Each new test class that drives activities copies the pattern again. A shared subclass would also work, but these classes already rely on the Robolectric runner and have different @After duties. A static helper keeps them free to stay plain classes. HomeStartTest in `com.dorvoto.xyjpclass.main` appears to be where the shared `open` and `closeOpened` will live, so the tests call `HomeStartTest.open(...)` and `HomeStartTest.closeOpened()`. I still need to check that HomeStartTest really exposes both as public static members and that its test sources are visible from these modules.

Moving the list into static state brings edge cases. `closeOpened` must empty the list after closing, or a later test would close controllers that are already closed. It must keep the reverse order. If one `close()` throws, the rest should probably still be attempted, or at least the list should still be cleared. HomeStartTest's own tests should use the same `closeOpened` in their @After so the shared list never leaks between classes. In ImageSelectorTest the Robolectric and ActivityController imports go away. `ArrayList` stays because `showPhotoChooser` still receives a new list. I still need to confirm whether `List` and `Activity` are still used elsewhere in the file before dropping those imports.

The existing tests should behave as before. A focused check would open two activities, call `closeOpened`, and assert that both end up destroyed, the later one first. A second call to `closeOpened` should then do nothing.